Updating store inventory does nothing. The update method checks a static rows list that this class never fills, so every call skips the loop and no inventory or store listing rows get written. When a customer store inventory record is written, Created_By and Changed_By hold the store number rather than the user who made the change. Also, the store listing's out-of-stock flag is only set when a listing is first created, so existing listings keep a stale flag as their quantity changes. Updates should apply, record the acting user, and keep out-of-stock in step with inventory.

Right now updateInventory guards its whole body with a check on the static rows list. Per its own comment, that list is never filled in this class, so the check is false and the loop over storeInventoryList never runs. No matter what the caller passes, nothing is upserted. The intent is clearly to skip work when the incoming list is empty, so the guard belongs on storeInventoryList. I'm leaving the rows field in place but cutting its comment down, since the claim that it makes the method a no-op will no longer be true. Whether the field is used anywhere else is worth checking before deleting it outright.

Turning the loop back on exposes two data problems. For customer store inventory records, both Created_By (set only on the insert path) and Changed_By are assigned row.Store_No. Meanwhile the store listing code just below already uses changed_by for its Changed_By. Audit columns should name the acting user, so both become changed_by, matching the listing. The second problem is that Store_Listing.Out_Of_Stock is set only inside the branch that creates a new listing. An existing listing gets a new Inventory but keeps whatever flag it had, so a listing can show zero stock while not being marked out of stock, or the reverse. I'm moving that assignment next to the Inventory assignment so it runs on both paths. The customer inventory record already sets Out_Of_Stock unconditionally, so the two tables will then agree.

Tests should check four things. A non-empty storeInventoryList produces upserts. An empty list still returns an empty upsertedIds map. New customer inventory records carry changed_by in both audit fields. An existing store listing whose quantity changes gets its Out_Of_Stock updated to match the computed out_of_stock.